The Robolectric tests carry several copies of the same small helpers. Waiting for a screen to show a text, reading the texts of every row of a list, and confirming or OK-ing a dialog are each written separately in the test class for unopened screens, the stock base, the "me" base and the search-area base. The copies have already drifted apart in names, null handling and what they check. I want one shared version of each in the common test base, used by every test, so the tests read the same way and a fix made in one place reaches them all.

Today this test class defines its own `waitText(Activity, String)`, `rows(Activity)` and `confirm(String)`. Its `waitText` passes when either the decor view's texts or the rows of the screen's `R.id.listView` contain the text. Its `rows` looks that list up itself and tolerates a missing list or adapter. Its `confirm` waits through the local `waitDialog` and then clicks `R.id.btn_pos` on the latest dialog. Other bases have near-identical copies. `StockTestBase` has `confirm`, `rowTexts` and a decor-only `waitText`. `MeTest` has `rows(AbsListView)`, a view-rooted `waitText` and a `dialogOk` that does not wait. `SearchAreaTest` has a view-rooted `waitText` and a waiting `dialogOk`. Because `AppTest` now provides `waitText` for a view and for an activity, `confirm`, `dialogOk` and `rows(AbsListView)`, the local copies here would hide or clash with the shared ones, so they go.

The catch is that the shared `waitText(Activity, …)` only looks at the decor view, like the stock version. The local one also looked at adapter rows that may not be laid out. I could keep that behaviour by teaching the shared helper about `R.id.listView`. But that bakes one layout id into the base, and it quietly widens every caller's check. I would rather the tests say what they mean. Where a text lives in a list row, the test should wait on the list's rows.

So in the agent-details test I fetch the `ListView` once and wait with `waitFor(() -> rows(list).contains(...))` for both "手续齐全" and, after pressing `agent_edited`, "代收改过的手续". In the circle-result test I already hold `list`, so `rows(list)` replaces `rows(r)`. In the person-info test, `rows(...)` takes the cast `findViewById(R.id.listView)`. The `waitText(p, "李老板")` there stays on the shared decor-only version. I am assuming the name shows in laid-out views and not only in an unrendered row, which still needs a look when it runs. `confirm(...)` calls now resolve to the base version, which waits on `dialogTexts().contains(text)` and clicks `btn_pos`, the same as before. `waitDialog` and `waitFinish` stay local because nothing shared replaces them here.

On edge cases, the shared `rows` keeps the `list != null` guard. That matters because `findViewById` can return null before a screen builds its list, and a wait should then keep polling rather than throw. With no list or no adapter it returns an empty string. Header and footer views count as adapter rows, the same as the old loops did.

The other bases lose their copies at the same time. The `rowTexts` and `waitText` callers in the stock tests, and the `newUser`, `dialogOk` and `rows` callers in the "me" tests, must compile against the shared names. `MeTest`'s old `dialogOk` did not wait, while the shared one waits for a showing dialog, which should only make tests steadier. The tests themselves pin this down. Each assertion here should still pass on the same texts, and the agent-details flow in particular must see both the original and the edited procedure text in the list rows.